The referral screen code is hard to read. It mixes snake_case fields and locals such as referal_url, text_toolbar and back_button with camelCase names. It passes bare numbers where Android has named constants: the API level 24, the Html flag 0 and the preferences mode 0. In the validation helper, the email field's layout is held in a variable named after a source amount, which misleads anyone reading the checks. I want the screen and its sibling referral screens to follow ordinary Kotlin/Java naming, with no change in behaviour.

Right now ReferalActivity reads the customer ID, agent code, user ID, currency and shareable link from the "LoginPreferences" store. It opens that store with a literal 0 for the mode. It keeps the link in a public var called referal_url and shows it in the sharelink view. The toolbar title and back arrow are bound to locals named text_toolbar and back_button. toSpanned picks the two-argument Html.fromHtml when SDK_INT is at least 24, passes 0 as the flag, and falls back to the one-argument form otherwise. In the submit handler, referViewModel is first copied into a local viewModel and only then handed to ProfileTask. Nothing here is broken. The problem is readability: the numbers make a reader recall what 24 and 0 mean, and the names do not match the rest of the Kotlin code.

The worst name is in isValidated. sourceAmountLayout is looked up from ViewIds.etReferedEmail, and both the empty check and the format check read from it. A reader sees "source amount" and naturally thinks the wrong field is being checked. I will call it emailLayout. The when branches keep their order: email empty, then email format, then name.

For the numbers, I will swap 24 for Build.VERSION_CODES.N, the Html flag 0 for Html.FROM_HTML_MODE_LEGACY, and the preferences mode 0 for MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the branch points and the preferences file behave exactly as before. The comment in toSpanned already explains legacy paragraph handling, so I will reword it to name the constant. The viewModel local adds nothing, so I will pass referViewModel straight into ProfileTask. I will rename referal_url to referralUrl, and the toolbar locals to titleView and backButton.

I am deliberately not renaming the class, the ViewIds entries such as etReferedName, the "REFER A FRIEND" text or the preference keys. The manifest, layouts and stored data probably depend on them, and renaming those things is a riskier change than this cleanup. ReferalClickListener and its numeric action codes also stay as they are.

The sibling files get the same treatment. In ReferSuccessActivity, Navigate becomes navigate, so ReferClickListener's case 1 must call the new name, along with its comment. I still need to check whether any layout binds that method through an android:onClick attribute, because a stale string there would only fail at runtime. Several other changes in that file are also behaviour-neutral:
- the explicit Parcelable cast and the second getIntent call go, and the extra is assigned directly;
- the literal 21 becomes Build.VERSION_CODES.LOLLIPOP;
- txt_head and the button locals get descriptive names;
- the unused import goes.

In ReferalHistoryActivity, catlogueViewModel becomes catalogueViewModel. referralUrl is a public property, so I also need to search for outside references to the old name.

Since this should change no behaviour, tests should pin down the existing behaviour:
- the sharelink view shows the stored ShareableLink;
- an empty email, a malformed email and a missing name each set the matching error on the correct layout and move focus there, in that order;
- submitting still hands referViewModel to the network executor;
- on the success screen, the back arrow, return and refer-more buttons still map to actions 0, 1 and 2;
- action 1 still finishes the screen and then notifies ServiceFeeObserver.

A build on both a pre-24 and a 24+ API level would confirm that the toSpanned branches still compile and render.